The feature classes, including EnterNumberFeature, extend a base class with an unclear name, `e_2`. Each one also lists its type arguments in a different order and count, some with five and some with seven. They should all share one clearly named MVI feature base with a consistent type-parameter order, so features are readable and type-checked the same way.

EnterNumberFeature currently extends `e_2` from `M3`, passing ScannerState first, then EnterNumberWish, EnterNumberEffect, EnterNumberEvent and EnterNumberCommand. Its sibling features pass five or seven arguments to the same base, and state sits in first position. The name gives no hint of its role, and the argument order is not the same across features. I am moving every feature onto `mvi.BaseFeature`, whose parameters are ordered wish, action, effect, state, event. State moves from first to fourth position. DefectsStore's inline comments make that order explicit. Renaming `e_2` in place would still leave the inconsistent arities, so one uniform base is the better fix.

For EnterNumberFeature I need types that match what EnterNumberWishFactory, EnterNumberEpic and the rest actually produce. So I use `scooter.unlock.number.ScannerAction`, `ScannerEffect` and `ScannerCommand`, with `Any` for the wish slot because I do not yet know a narrower wish type. The constructor arguments (initialState, wishToAction, actor) stay named as before. Every other `e_2` subclass has to change at the same time, and `M3.e_2` can probably be dropped afterwards. The main check is that everything compiles. A test should confirm that the initial state is still a default ScannerState and that wishes still reach EnterNumberEpic.